The test for job 6, where banners, related products and video links are downloaded from the distributor's site after a communication, is too weak on the banner side. It puts a single banner on the site and, back on the main screen, only counts that the banner strip has one child. It would still pass if the banners were not decoded from their files, or if only one of several were shown. The test should seed more than one banner with distinct sizes. It should check that every file is downloaded and that each view on the main screen shows the real image read from its file, decoded as it would be on a device.

Today the test writes one 8x4 JPEG, banner_promo.jpg, into the site's banners folder and runs a communication. It then asserts that the BANNERS directory lists exactly that name. After returning to sivaPlus through the Voltar button and receiveResult, it asserts that SivaPlus_llBanners has one child. That count says nothing about what each child displays. An empty ImageView, a placeholder, or a bitmap that never came from the file would satisfy it, and with one file there is nothing to catch a loop that stops early or repeats the same image.

I want the test to tie each displayed banner to its source file. The simplest signal is pixel dimensions. I'll add a second banner, banner_natal.jpg, at 6x2 so the two sizes differ from each other. For each child of llBanners I'll find the ImageView with id img_pager_item, take its drawable as a BitmapDrawable, and record the bitmap's width and height as a string like "6x2". I'll sort the list and compare it with "6x2" and "8x4". Sorting matters because the order in which the main screen adds banners isn't something I want this test to fix. For the same reason I'll sort the result of BANNERS.list() before comparing it with both filenames, since File.list gives no ordering guarantee.

Dimensions only mean something if decoding is real. Under Robolectric's legacy graphics, decoded bitmaps probably don't reflect the actual JPEG contents reliably. So I'll annotate this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes BitmapFactory decode the files the way a device would. I'm putting it on the method rather than the class so the other tests keep their current mode and speed. Checking actual pixel colours would be stronger, but JPEG compression makes exact pixel values fragile. Size survives encoding exactly, so it is the right thing to compare.

This relies on assumptions I still need to confirm against the main screen's code. Each banner child has to be an inflated item layout containing img_pager_item rather than a bare ImageView. Its drawable has to be a BitmapDrawable holding the decoded file. If the screen scales bitmaps to the view or density, the measured sizes would not match the file. In that case I would need to look at how the banners are loaded before trusting these numbers. If anything is scaled, the test will fail loudly rather than pass by accident, which is acceptable.

The imports need Bitmap, BitmapDrawable and ImageView from Android, ArrayList and Collections from java.util, and the GraphicsMode annotation from Robolectric. I'll also update the method's Javadoc so it says the banners are read from their files in native graphics. No production code should need to change; this only tightens the test.

What the test should pin down: after a communication, every JPEG in the site's banners folder is copied locally and only those two are present. The main screen shows exactly one banner view per file. Each view holds a bitmap whose dimensions match its source image, so a missing, duplicated or undecoded banner fails the test. The related-products and video assertions stay as they are.